The pay helper's global manager posts restart and token-refresh events with hard-coded tags 629145 and 629143. These are magic numbers that must match what subscribers elsewhere expect. If the shared definitions ever change, the two silently drift apart. The tags should come from the shared event definitions so every sender and listener agrees on one source.

Inside getApiService's IGlobalManager, logout() posts a RestartAppEvent built with the literal 629145. The token-refresh callback saves the new token, start time and end time through SPUtils and then posts a RefreshTokenAliveEvent with the literal 629143. Subscribers probably switch on those tag values. Nothing in this file links the literals to whatever the listeners compare against, so a typo or a later renumbering would make the events go unhandled with no error. The httputils event package already holds the event classes and a HttpTagManager, which probably defines the canonical tags. I'll use HttpTagManager.APP_RESTART and HttpTagManager.HOME_LIVE and import the class.

I'd rather reference the shared constants than add local ones, because local constants would just move the duplication. I still need to confirm that APP_RESTART equals 629145 and HOME_LIVE equals 629143. If they differ, the change alters behaviour and subscribers need a look. A test should check that logout posts a RestartAppEvent and that a refresh posts a RefreshTokenAliveEvent, each carrying the HttpTagManager tag.